The folder list load in this fragment is built from a reactive chain whose calls have unclear short names (r1, P0, n1, Schedulers.d()). It should read as plain subscribe-on, observe-on and subscribe steps, so maintainers can see at a glance which thread does the database query and which thread gets the folder list.

The load first disposes loadDisposable, then takes localMusicDao().getAll() and chains r1(Schedulers.d()), P0(AndroidSchedulers.mainThread()), O(this::onLoadFinally) and n1(ResponseConsumer). Going by the order and the arguments, r1 is probably where the work is subscribed on a background scheduler, P0 moves results to the main thread, and n1 is the terminal subscribe. Nothing is wrong at runtime. The problem is that the names hide the threading. The sibling fragments (LocalMusicFragment, LocalFolderDetailFragment, DownloadedSongsFragment) use the same pattern, so I am renaming them the same way rather than adding comments.

I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) and keep the call order, so the query still runs off the main thread and the consumer still runs on it. I am leaving O(this::onLoadFinally) untouched because its exact meaning still needs a look. Disposing the earlier load, and ignoring an empty result during a scan, both stay as they are. A test should check three things: the DAO query runs off the main thread, accept and onLoadFinally run on it, and starting a new load disposes the previous one.